When a house form is submitted with photos, three upload outcomes leave the user with no feedback. A photo file is missing from the device. The server refuses the upload. The server answers status "1" but with no paths. In each case the progress dialog never closes and no message appears, so the form looks stuck. Each of these should end as a failed upload does: the dialog closes and the usual "出了点小问题，请重试一下~" toast shows, so the user knows to retry.

In AtyInputHouse, the photo upload call sits inside a try whose catch only prints the stack trace. If a file in photosToUpload is gone, the exception is swallowed and the flow just stops. In PhotoUploadHandler, the success branch rebuilds the interior and exterior address strings and resubmits with false only when the reply has status "1" and its paths. Any other reply, or a JSONException while parsing, falls through with nothing done. Those are the three silent dead ends.

The handler already has an onFailure path that presumably dismisses the dialog and shows the toast. So for a rejected or incomplete reply I call onFailure(statusCode, headers, content, …) from the new else branch, and I pass the exception from the JSON catch. That keeps one failure route and avoids a second copy of the UI handling. The missing file fails before any HTTP handler exists, so in that catch I send message 99 on uiHandler. I'm assuming 99 closes the dialog, which needs a check against the handler. Then I show the same toast text directly. The class comments should say that both of these end as a failure.

The test has to cover all three cases on one form. First it renames the cached .png files so the upload can't find them. Then it restores them and routes upload.do to a refusal. Then it routes upload.do to a bare {"status":"1"}. After each submit, it waits until the latest toast is the failure text and uploadProgressDialog is no longer showing. ShadowToast is reset before each submit, so a stale toast can't satisfy the wait.